PanelStateSource gives six of its accessors, getHeightStream, isReady, getLayoutConfig, getSizeStream, getVisibilityStream and getOffsetStream, default bodies that only throw UnsupportedOperationException. An implementer can leave any of them out, still compile, and fail only at runtime. These accessors should be required, so every implementer must provide them.

Right now PanelStateSource declares getHeightStream, isReady, getLayoutConfig, getSizeStream, getVisibilityStream and getOffsetStream as default methods, and each one just throws UnsupportedOperationException. Those defaults hide the contract. A class can implement the interface, skip the methods, compile cleanly, and only break when a caller reaches one of them. I'll make the six methods abstract so the compiler catches a missing implementation. I'm leaving getPlayerState and whatever comes after it as defaults for now. Deleting the methods isn't an option, because callers clearly depend on these accessors.

Once they're abstract, every implementer has to provide them. PlayerStateHolder implements PanelStateSource, so it needs explicit @Override versions of all six. At this point those versions can only keep the throwing behaviour, which means runtime behaviour doesn't change. Any other implementer, including anonymous classes, still needs checking, because those won't compile until they're updated. The test that matters is a full compile of the project. A small check that PlayerStateHolder's overrides still throw UnsupportedOperationException would also be useful.